The pager's transform gesture detector is out of step with the rest of the gallery gesture code. It still declares its state parameters with the old Compose state types and its handler reference with `x1.Offset`. It relies on a helper from the fragment package to check the resume result. It also hands its continuation straight to the pointer-input call. The sibling gesture handler and the zoom-reset action are being moved to the current state types and to the standard `Result`-based resume path. The detector should match them, so the whole gesture chain builds and behaves consistently, including when a suspended pointer wait fails.

Today `TransformGestureDetector` is a three-argument `SuspendLambda` that stores a pointer-input scope, an enabled flag, a handler ref typed `Ref.ObjectRef<x1.Offset?>`, a zoom `FloatRef`, and several states typed `MutableState` and `MutableFloatState`. Its `invokeSuspend` takes a bare `Any?` and checks it with `o0_2.n(result)`. In state 0 it builds the handler with a null completion and calls `Q0(handler, this)`, passing its own continuation directly. The label is set to 1 first, so a suspended call resumes into branch 1, which returns `Unit`.

The handler this detector constructs, `TransformGestureHandler`, is moving to `c1_2<Any?>` and `l2_2` for its state fields and `x1.a_2?` for its offset ref. It is also moving to `invokeSuspend(result: Result<Any?>)`. `ZoomResetAction` follows the same pattern. The detector passes its fields straight into that handler, so its parameter types have to match exactly. Otherwise the construction probably no longer type-checks. I'll drop the fragment-package import and use `result.getOrThrow()`, which rethrows a failed resume the same way in both branches. `invoke` then has to start the body with `Result.success(Unit)`.

For the `Q0` call I could keep handing `this` as an extra argument. That only works if `Q0` is exposed with an explicit continuation parameter, and the other converted classes have stopped relying on that. To match them, I'll wrap the call in a `suspend` block and run it with `startCoroutineUninterceptedOrReturn(this)`. The handler is cast to `suspend AwaitPointerEventScope.() -> Any?` so `Q0` accepts it as a restricted suspend receiver lambda, and `AwaitPointerEventScope` needs an import. The `COROUTINE_SUSPENDED` comparison and the "label before call" ordering stay as they are. A suspend still returns the marker, and resumption still lands in branch 1.

Edge cases to think about: if the handler completes without suspending (for example when `enabledState` is false), the call returns synchronously and the detector falls through to return `Unit` from branch 0. A label other than 0 or 1 still throws the "call to 'resume' before 'invoke'" error. A test should pin down several things:
- a suspended `Q0` makes `invokeSuspend` return `COROUTINE_SUSPENDED`;
- resuming with success returns `Unit`;
- resuming with a failure rethrows it;
- the state objects handed to the handler are the same instances the detector received.

Other callers that construct the detector probably need their argument types checked too.